Activity and fragment setup code casts the result of getBinding() (or viewBinding) to its own binding type, even though the base class is already generic over that type. The redundant casts clutter the code and hide type mismatches. Remove them without changing behaviour.

AboutActivity extends BaseActivity<ActivityAboutBinding>. In setupViews it calls getBinding() twice, and each time it casts the result to ActivityAboutBinding before reading ivBack, tvAppVersion and the listener rows. Because the base class is parameterised, getBinding() probably already returns the type argument, so the casts do nothing at runtime. They also suggest the API is untyped, and if a screen were ever wired to the wrong binding class, the cast would hide that at compile time. I drop the casts and let the generic return type carry the typing.

The same pattern appears in many screens: ContactServiceActivity, BodyRecordActivity, HomeAnalysisFragment, TurntableFragment's viewBinding field and others. I clean them together so the codebase stays consistent. I should still confirm that getBinding() on both BaseActivity and BaseLazyFragment is declared with the generic return type, or these lines won't compile. There is no behaviour to test beyond compilation and the screens still opening normally.